The Chromecast media route controller dialog no longer builds against the current Chromecast playback helper, which now reads its current playback info through a function call. The dialog should compile again and keep showing the right snapshot image and recipe for whatever is casting.

In onCreateMediaControlView the dialog reads PlaybackHelperChromecast.currentPlaybackInfo twice. The first read decides the ImageRecipe: CHANNEL for LinearPlaybackInfo, a replay-related branch for ReplayPlaybackInfo, otherwise VODDETAIL. The second read supplies chromecastImage to ImageManager. As the codebase moves to Kotlin properties, PlaybackHelper, the PlaybackInfo members and some PlayerSurfaceFragment members are becoming property-style. PlaybackHelperChromecast, however, probably still exposes getCurrentPlaybackInfo() as a real function, so property syntax no longer resolves. I will call the function at both sites rather than add a property wrapper to the helper. That keeps the fix local, though I still need to check what the helper actually declares.

The result stays nullable. I keep the explicit PlaybackInfo? type and the safe call on chromecastImage, so a null still falls through to VODDETAIL and loads a null image. I keep the two separate reads instead of reusing the local, so behaviour stays identical. Other callers of the Chromecast helper probably need the same adjustment. A test should pin down the recipe choice for linear, replay and null playback info.